In the labels question fragment, the layout params for the thin separator views between label buttons sit under the opaque name `params2`, next to the button `params`. Readers cannot tell what they are for. The name should say they belong to the separators, with no change in behaviour.

The fragment builds two sets of LinearLayout params. `params` is MATCH_PARENT by WRAP_CONTENT and is used for the label buttons. `params2` is MATCH_PARENT wide with a fixed height of 3 and is passed only to `addSeparator` inside the `forEachIndexed` loop over `group.labels`. The name `params2` hides that role, so anyone editing the loop has to trace it back to see it is the divider's size. I'll rename it to `separatorParams` and leave `params` as is, since it is already the primary one. This matches the same kind of clean-up elsewhere, such as `top1`/`bottom1` becoming `iconTop`/`iconBottom` and `item`/`item2` becoming `yesItem`/`noItem`.

This is a local val, so renaming it means changing its declaration and its single use in the loop. Nothing else in the file should refer to it, but a compile will confirm that. Behaviour must stay identical: the same width, height and order of buttons and separators. No new test is needed beyond the build and any existing rendering checks passing.